The download button field in DpViewActivity is named `downLoagBtn`, a misspelling that makes the view-binding code harder to read and search. The field should get a correctly spelled name, in line with other naming cleanups in the project. Behaviour should stay exactly the same.

Today DpViewActivity declares `downLoagBtn` alongside `fbBtn`, `whatsBtn`, `likeBtn`, `shareBtn` and `imageView`. It binds the field to `R.id.downloadBtn` and registers the activity as its click listener. The layout id is already spelled correctly, so only the Java field is off. Renaming it to `downloadBtn` makes the field match its view id. It is a private field, so the rename stays within this class. I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check the rest of the class, for example `onClick` or any place that enables or disables the button, for other references. The compiler will catch any I miss.

I rename rather than keep an alias because nothing outside the class can depend on a private name. The layout id stays untouched, and so does the whole wiring. The same kind of cleanup renamed `getStatses` to `getStatuses` in the two fragments. No test is needed beyond the build passing and the download button still reaching the click handler.